When a line of text is wider than the drawing bounds, CENTER and TRAILING alignment compute a negative x position. The text then starts off the left edge and its beginning is cut off. Wide text should instead start at the left edge, so its start always stays visible.

In TextDrawer, CENTER places text at half the bounds width minus half the measured text width. TRAILING places it at the bounds width minus the inset `min` minus the text width. Both go below zero once `textSize.getWidth()` is larger than the space they subtract from. The text then begins left of the bounds and its first characters are lost. LEADING is not part of this problem. The vertical part, `startY + next + margin`, is correct and stays the same.

The smallest fix is to clamp the x value with Math.max(0f, …) in those two branches. I could also clamp in one place after the switch. That would mean changing the PointF once it is built, or splitting the x calculation out of it, so clamping each branch fits the current code better. Text that fits keeps its position. Overflowing text pins to x = 0, so its right side is what gets cut instead.

Tests should cover centered and trailing text wider than the bounds and expect x equal to 0. A case where text fits should show the position is unchanged.